The row iterator for an ADF BC REST collection has three gaps. First, its fetches send no page size, so the iterator's range size has no effect on the service call. Second, there is no way to run a bean's named finder as a search; it should be sent as finder=name;param=value,param=value. Third, when rows are added and the data control's cached provider for that key is marked for refresh, the iterator keeps showing its old rows. The iterator should send the page size, support finder searches, and follow whatever provider the data control currently caches under its key.

Right now the adapter holds only its provider key and a list of query providers. Its addQueryParameters passes each kept search provider's parameters to the next fetch and adds nothing of its own. The constructor receives the data control and the binding container but does not keep them, so the adapter cannot go back to the data control later. Once the adapter is built, the GenericType it iterates never changes. If the data control later caches a different provider under the same key, for example after rows are created and the entry is marked for refresh, the adapter keeps reading the stale object.

For the page size, I will have addQueryParameters first add a limit from the iterator definition's getRangeSize, using LimitQueryProvider, and then run the kept providers. LimitQueryProvider is referenced but its definition still needs a look to confirm what it writes into the parameters. Because the limit goes into the map first, a later search provider that writes the same key would replace it. That seems acceptable, but I should check it against how the providers are actually used. I am also casting iterDef to BeanBindingIteratorBaseDefinition, which matches the type the constructor receives.

For finders, I am adding a small nested query provider that takes the finder name and a map of parameter values. It writes a single "finder" entry: the name, then ";" before the first pair and "," between later pairs. The order of the pairs is the map's iteration order, so callers should pass an ordered map such as a LinkedHashMap. With no parameters, the value is just the finder's name. This follows the format the operation class describes, where a Finder element of the bean names the search.

To keep the rows in step, I need to hold on to the data control and the bindings. I will do the check in getRowCount, since the framework probably asks for the row count before it reads rows, and doing it there keeps the check lazy. I could rebuild the adapter instead, but that would drop the search providers it keeps for its key. The check works like this. Look up the data provider manager's entry for the key. If it is null or is already the current data, do nothing. If it is a GenericType, take it. If it is something else, which is how a provider marked for refresh appears, call dataControl.getDataProvider(iterDef, bindings) again and take the result only if that result is a GenericType. Otherwise the old data stays in place.

A test should check that the query from EmployeeSearch.query carries the limit equal to the iterator's range size, together with any implicit "q" search. It should also check the finder string with zero, one, and several parameters. Finally, after rows are added and the cached provider is marked for refresh, the adapter's row count should come from the newly fetched provider, and it should stay unchanged when nothing is cached under the key.